The picture adapter in ReceiptUploadActivity uses opaque names in its overrides and row-building code. The row index is called `i` in `getItem`, `getItemId` and `getView`, and the image path for a row is called `mData`, which reads like a field. The remove handler's comment refers to "i". The goal is names that say what they hold, so the position-capture behaviour in the click handlers is easy to follow. Behaviour must stay exactly as it is, matching the similar naming cleanup going on in other screens.

Today the adapter's `getItem`, `getItemId` and `getView` all take the row index as `i`. Inside `getView` the string from `data.get(i)` is stored in a local called `mData`, and it is then handed to Glide's `load`. The `m` prefix suggests a member field, which it is not. The index is captured by two click listeners. The remove button calls `mPictures.remove(i)`, clears `map` and resets the adapter's data. The photo tap puts `i` into the intent as the "position" extra for `ShowBigImageContainer`. The comment on the remove handler explains the captured index in terms of "i".

I rename the parameter to `position` in all three overrides, which matches the framework's own naming and the `"position"` extra key. I rename `mData` to `path`, since it is what Glide loads. I also reword the remove-handler comment so it still describes the captured position correctly. `position` stays `final` in `getView` because both anonymous listeners capture it. I keep `view` and `viewGroup` as they are. I am not touching the adapter's logic, such as inflating a fresh row every call without reusing `view`, because this is a pure rename. Changing that would alter behaviour.

Nothing outside these methods refers to the local names, so no other code needs changing. To check it, I would confirm that removing a photo still drops the right entry and clears the upload map, and that tapping a photo opens the viewer at the same position with the full list.